The Login activity declares local maps that nothing ever reads, and that leaves its java.util imports unused. Similar dead locals sit in other screens. These trigger IDE and lint warnings and clutter the response handling. I want the unused declarations and imports cleaned out, with login behaviour left exactly as it is.

In Login's response handling, the "Login Successfull." branch creates a Map<String, String> called dataSet and then never uses it. The handler that stores the document image URLs (police_verify_img, address_cer_img and the rest) does the same after pref.commit(). Neither map gets populated or read. The only reason HashMap and Map are imported is to support these two declarations. So I can delete both locals and both imports, and that does not touch the pref writes or the checks that follow. Suppressing the warnings instead would keep the dead allocations around, so removing them is the better choice.

I'm doing the same pass in other classes: an unused HashMap in CurrentBookingPage's startClick, plus an unused Matrix and a status string in MotorInsurance. Those files may still use other imports, so I'll check each one before removing anything. Behaviour should not change, so this calls for no new test. The file just needs to compile cleanly and the existing login flow needs to work as it does now.